Two tests in the location screens suite repeat the same setup: they build the location chooser activity the way the profile editor opens it, wait until the "China" entry in its header is shown, and tap it. This duplication makes the tests noisier and means any change to how the chooser opens must be made in several places. The tests should share this setup in one place, with no change in behaviour.

Both chooserWalksCountryProvinceCityAndReturnsThePlace and goingBackToTheCountriesDropsTheProvinceChosenBefore start the same way. They build LocationChooserActivity through Robolectric with an empty Intent, call setup() and visible(), wait until lay_common_location is shown, and touch it. Only after that do they differ, with taps on "北京" at pages 1 and 2 and checks on the view pager. The first test carries comments saying this mirrors how the profile editor opens the chooser and that the tap is "China" of the header. The second test has the same lines with no comments. I want one private helper on the test class that does these three steps and returns the chooser, so each test keeps a handle for its later tap calls and its checks on isFinishing and the view pager.

I keep the helper private and leave it inside the test class rather than putting it in AppTest, since only this class needs it. Its doc comment takes over the two notes the first test had, so that knowledge stays. loginAs still runs before the helper in each test, because the chooser may depend on the logged-in user. The order of steps stays the same, and so does the wait on isShown before the touch. No new test is needed. The two existing tests should pass just as before, which shows the refactor keeps the same behaviour.